Comic and chapter deletion is wired through instance methods on the loading activity, with helper classes and listeners named inconsistently. The confirm dialog for deleting a whole comic should go through the same shared deletion path as every other caller, so deletion behaves one way everywhere.

Today ComicDeleteConfirmListener calls activity.deleteComicEntity(entity) on two paths. One is when taskManager.getNeedLoadingTask() returns null, and the comment there says the comic is then deleted at once. The other is the fall-through at the end of onClick. Both paths cancel the dialog afterwards. LoadingActivity now exposes static helpers deleteComic and deleteTask, which pass through to taskManager.deleteComic and deleteTask with their callbacks. The handler already moves onto these helpers, and the comic listener onto the static confirmDeleteTask and confirmDeleteComic. If this listener keeps the instance method, it stays the one caller on a separate route.

I am switching both call sites to LoadingActivity.deleteComic(activity, entity) and leaving the early-return structure and dialog.cancel() as they are. The middle branch, which returns without deleting, is not touched. The helper passes false to taskManager.deleteComic, and I still need to check that deleteComicEntity did the same. A test should confirm that both paths reach taskManager.deleteComic with the entity's id and still cancel the dialog.